The schedule screen's activity does not build against the published Material, RecyclerView and AppCompat libraries. It calls several bottom-sheet, layout-manager and application methods by short, unclear names that those libraries and the app's application class do not provide. Its SearchView listener also does not implement the interface's real callbacks. As a result the screen cannot be compiled or run. It should build cleanly and behave exactly as intended: the sheet expands, collapses and locks dragging, the tab row scrolls horizontally, the search box keeps its listener, and the activity registers itself with the application on create and resume.

Right now the activity talks to its collaborators through names that mean nothing on their own. On the BottomSheetBehavior it calls c0 to attach a callback, G0 with a boolean from inside onStateChanged, and T0 with 3 or 4 from the back press, the content-area touch, the collapse click and the options menu. It calls Z2(0) on the LinearLayoutManager before handing it to the recycler view. The anonymous SearchView.OnQueryTextListener overrides methods called C and v. In onCreate and onResume it calls register on the GlobalVariables application object. None of these resolve against the public APIs, and the @Override annotations on C and v fail because the interface declares no such methods.

The fix is to call each one by its real name, reading intent from how the code uses it. The callback registration is addBottomSheetCallback. The boolean toggled when the state becomes 3 is setDraggable, which is false while expanded and true otherwise, as the comment about sheetExpanded describes. The call taking 3 or 4 is setState. The comments already say 3 is the expanded state, and 4 is probably the collapsed one. Z2(0) is setOrientation with 0, which is horizontal and fits a row of tabs. The listener methods become onQueryTextSubmit and onQueryTextChange, both still returning false. The register call becomes setCurrentActivity.

I could wrap these calls in small helpers, or keep the odd names and add adapter methods elsewhere. That would only spread the unclear names further. Calling the library methods directly is the smallest change and makes the code readable. I am also deliberately keeping the literal 3, 4 and 0 rather than switching to the named constants. The behaviour stays byte-for-byte the same and the change stays focused on resolution. A later cleanup can swap in STATE_EXPANDED and the like. The comment above the globals assignment mentions register being called again in onResume, so I update it to name setCurrentActivity as well, or it will mislead.

The edge cases are mostly about keeping semantics intact. The onStateChanged branch treats every state other than 3 as not expanded, including dragging and settling, and setDraggable(true) must still run in all of those. The back-press path must still prefer collapsing an expanded sheet over finishing or navigating. The content touch must still collapse before hiding the keyboard. The menu item 2131297459 must still expand the sheet and return true.

Other code has to line up. GlobalVariables needs a look to confirm it exposes setCurrentActivity taking an activity. If it only has register, it needs that method, or the rename goes the other way there. The activity implements ResponseListener, so the listener interface in the home package needs to exist with the onResponse signature the activity uses. The same goes for the tab and schedule adapters the activity wires up: they need to exist with matching constructors and callbacks, otherwise the activity still will not build.

A test should pin the behaviour, not the names. Collapsing on back press when expanded should leave the activity running. Reaching the expanded state should disable dragging, and leaving it should re-enable dragging. The tab recycler's layout manager should report horizontal orientation. Submitting or changing a search query should not be consumed. After onResume, the application's current activity should be this one.